The security-key settings screen fetches its services from the service locator and casts every result by hand: KeystoreService, AccountSource and ConnectivityService, sometimes inside nested parentheses in the middle of a call chain. Since the locator returns the type that is asked for, these casts repeat information, clutter the Rx chains and make the code harder to read. The same casts appear in the other settings screens and the contract and patient screens. Clean these call sites up so that behaviour stays exactly the same and the code is easier to read and maintain.

Every service lookup in this activity has the form `(KeystoreService) ServiceLocator.getInstance().get(KeystoreService.class)`, and the same pattern covers AccountSource and ConnectivityService. It shows up in the save-key click handler, in the chain that sends the key, in the remote-status check, in the relogin alert's positive button, in the new-key creation, and in the keystore observer near the end of setup. Where the result is used straight away the cast needs an extra pair of parentheses around the whole expression, as in `((KeystoreService) ...).keyAsQRCode()` or `((AccountSource) ...).sendSecurityKey(keystore.secureKey)`. That wrapping is most of the noise.

The casts are there because the call sites were written as if `get` returned a plain Object. The class literal already names the type, so if the locator's `get` is typed by its class argument, which is probably the case, every cast just states again what the compiler can work out. Before I depend on that I want to look at the signature of `ServiceLocator.get`, because removing the casts only compiles if the return type follows the argument.

I could keep a cast on assignments with a declared local type and only unwrap the chained calls. That would leave the file half-done. I could also put each lookup into a small helper method in this activity, but that adds something new for a purely cosmetic goal and hides the locator call. Dropping the casts outright is the smallest change. It also matches what the other screens get: SettingsFragment, SettingsChangeMailActivity and NewContractActivity drop the same casts, and PatientDataInputActivity drops a `(List<Insurance>)` cast, an `(ActionResult)` cast and the now unused `java.util.List` import.

One place needs real care. In the status-check chain, a `map` lambda returns the keystore service, and the next step is `flatMap(ks -> ks.checkRemoteStatusRX())`. Today the cast inside the lambda is what makes the stream's element type KeystoreService. Without the cast, that type has to come from the return type of `get`. If `get` is not typed, `ks` falls back to Object and the call no longer compiles. The compiler settles this either way, so it will not fail quietly at runtime. The account stream's map does not change, and the connectivity flatMap after it only loses its cast.

Runtime behaviour should stay the same. With a typed `get`, the compiler still inserts the checked conversion at each use site, so a wrongly registered service fails in the same way as the explicit cast does today. The null check on `keyAsQRCode()`, the use of `keystore.secureKey` at the moment that step runs, the order of the progress dialogs, and the existing comments all stay as they are. I do not want any change in logic mixed into this cleanup.

Verification is mostly a clean build, with no new unchecked warnings at these sites. If there is a test around the locator, it should confirm that `get` with a class returns the instance registered for that class as that type, because every simplified call site now relies on it. A quick manual run through save key, send key, check status and create new key on this screen would confirm that the Rx chains still wire up as before.